CategoryFragment is hard to read and maintain because it calls and overrides methods with unclear single-letter names: a(...) for the title string, c() for the context, and d(...), j() and k() as lifecycle hooks. The fragment should use the standard Android fragment methods instead, so readers can tell what each call does. It should also line up with ExamFragment and the other fragments that build on BaseFragment.

Right now onCreateView sets the title with a(R.string.app_name). setupCategoryGrid builds the SimpleAdapter with this.c() as its context. The class overrides d(Bundle), j() and k(), and each of these only calls super. Judging by how they are used, these look like getString, getActivity, onCreate, onResume and onPause, but the names say nothing. A reader has to guess, and it is unclear whether the framework ever calls those overrides. I want the standard names: getString, getActivity, onCreate, onResume and onPause. ExamFragment gets the same renames, and SettingsFragment already uses getString on BaseFragment.

Every override keeps @Override and a matching super call. So once the methods are renamed, BaseFragment probably has to expose the Fragment versions. The compiler will then confirm that the names match real methods. I still need to check that nothing else in the project calls the old letter names on these fragments. The bodies stay as they are, passing straight through. I am not adding behaviour or removing the empty overrides in this pass. A test should check three things: the title shows the app name, the grid adapter is built against the host activity, and the lifecycle overrides run when the fragment resumes and pauses.